In oldmain of the Test class, two local variables that hold the button tag's SQL templates are spelled "bnt" where "btn" (button) is plainly meant. The typo makes the code harder to read and to search when someone looks for the button-related insert statements. Please correct the spelling of both variable names. The generated SQL text and everything else the method does must stay exactly as it is.

oldmain builds SQL insert statements for a button tag. It keeps the template for the tb_pcg_tag row in a String called bntTmpl, and the per-property inserts for tb_pcg_tag_property in a String array called bntProp. Those inserts cover the style, event and basic property groups. According to its own comment, the method fills the placeholders such as $[tagId], $[tagName], $[tagCode] and $[propId] with String.replace, and main does not call it. The only problem is the names. "bnt" is a transposition of "btn", so a search for button code misses these two variables, and readers stop to wonder whether the prefix means something else. The fix is a plain rename to btnTmpl and btnProp. I considered going further, for example giving the template names that describe the tables they target. I decided against it, because the "btn" prefix already fits the button domain and a bigger rename would touch more than the typo calls for.

Both names are local to oldmain, so nothing outside the method can depend on them. I still need to check the rest of oldmain for any reads of bntTmpl or bntProp and rename those in the same edit, otherwise the file stops compiling. The string literals stay character for character the same, including the padding spaces and the long TAGTYPE value. The only thing to verify is that the class compiles and that oldmain produces the same statements as before.